In the custom tags list, every time a row is bound the tag's edit field gains another text listener, and old ones never go away. Recycled rows keep writing keystrokes into items they no longer show. Each field should update only its current item.

In the bind code, mEditTagContent gets a fresh anonymous TextWatcher each time, and its afterTextChanged writes s.toString() into item!!.title. Nothing removes the earlier watchers. When the view is recycled, those watchers still hold their old items. So one keystroke writes into the title of every item the view has been bound to before. That corrupts other rows' titles, and a later rebind then probably shows those rows as tags by mistake. The watchers also build up over time.

I don't want to clear all listeners, which EditText can't do anyway. Instead I keep the watcher I add on the view itself, using setTag with the R.id.mEditTagContent key. On the next bind I read it back with a safe cast to TextWatcher, remove it, then add and store the new one. Keying the tag by id keeps it apart from any plain tag the view already uses. On the first bind there is nothing stored yet, so the cast gives null and nothing is removed. A test should recycle a row across two items, type, and check that only the current item's title changes.